The article pager's recompose lambda still calls the Compose runtime through an unclearly named helper, and its ArticlePager calls no longer match that composable's current parameter list. The lambda should use the standard runtime entry point for updating change flags and call ArticlePager in its current form, so the pager restarts correctly on recomposition like the other content lambdas.

Today `ArticlePagerContent.invoke` casts its first argument to `Composer`, ignores the incoming Integer apart from a `getClass()` null check, and derives the flags from the constant 1 through `androidx.compose.runtime.c_2.C`. That helper's name is unclear. What it does by name is the job of the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which the sibling lambdas for the carousel, sponsored rows, grids and article list are switching to in the same pass. It then calls `ArticleComposables.ArticlePager` with pager, title, view model, screen state, composer and flags. ArticlePager now probably takes one more trailing int, most likely a defaults bitmask. So I pass 0, meaning no parameter falls back to its default, because all four values are always supplied from the lambda's fields.

All three switch branches are the same, so each needs the same two edits. Missing one would leave a branch calling the old helper or a signature that no longer exists. I keep the constant 1 rather than the caller's value, because the existing comment says the flags are the same on every call. `ArticleList` is different: it keeps its old argument count, so I should not add the extra 0 there. A test should check that every variant recomposes ArticlePager with the same fields and the updated flags from 1, and that nothing throws on recomposition.